The card binding's public view fields use generic names (buyButton, restoreButton, animation, iconContainer) that don't match how callers use them. Rename them to describe their roles (download, apply, progress, cube view) in line with the other binding classes, so calling code reads clearly and consistently.

ProCardBinding exposes its views as public final fields. The names buyButton, restoreButton, animation and iconContainer do not describe the roles the views play now. I rename the fields to btnDownload, btnApply, progressView and cubeView. I keep the constructor parameter names as they are and only change which fields they assign into. That keeps the signature and its positional order unchanged, so the factory code that calls the constructor probably needs no edits. The doc comment on the animation field warns that the LottieAnimationView is declared before the frame and icon but passed after them. I update that comment to the new names so the positional-match warning still points at the right fields.

The main risk is a crossed assignment. buyButton must still go into btnDownload, restoreButton into btnApply, iconContainer into cubeView, and animation into progressView. The other renamed bindings follow the same pattern, and every caller that reads the old field names has to be updated with them. A test should inflate the card and check that each renamed field holds the view of the expected type and id.